The insurance interstitial's view model no longer compiles. The feature model it reads from now exposes its inclusion flag under a different property name. Summary and opt-in features should keep showing correctly whether each feature is included, so the insurance screen builds again.

InsuranceInterstitialViewModel builds two lists of InsuranceFeatureState. The first comes from summaryModel.features for the summary state. The second comes from optInModel?.features for the opt-in card. Both read each feature's text and its isIncluded flag. The feature model's boolean is now named included, probably to line up with a serialized field or a shared model in another module. So these two references no longer resolve.

The smallest fix is to read it.included at both mapping sites and leave InsuranceFeatureState and its constructor order alone. I could add an alias property back on the model, but that keeps two names for one value, so I won't. I still need to search the rest of the project for other uses of isIncluded on this model, such as mappers, previews and test fixtures, because they need the same rename. Null handling on the opt-in path stays the same through the safe calls. A test should pin down that a feature with included false maps to a non-included InsuranceFeatureState in both the summary list and the opt-in list.